The safe-lock screen's binding class writes its two-way password binding against project-local helpers, `TextChangeListener` and `TextViewBindings`. The other screen bindings in this module are moving to the stock AndroidX data-binding text adapter and inverse-binding listener. This class needs the same move so every binding follows one convention. Password text must still flow from the view model into the field, and typed text must still flow back. The watcher must still be attached only on a full invalidation.

Today `DeviceControlSafeLockBinding` has a `textWatcher` field typed as `TextChangeListener`. Its `onChange()` reads the field's text through `TextViewBindings.getTextString(passwordInput)` and stores it into the view model's password holder. If the view model or the holder is null, the typed text is dropped. `executeBindings` pushes `passwordValue` into `passwordInput` when `dirtyFlags & 14` is set. It attaches the watcher through `TextViewBindings.setTextWatcher` only when bit 8, the full invalidation, is set. The same pattern is being moved to `InverseBindingListener` and `TextViewBindingAdapter` in the edit-user-name, server-address and program-chooser bindings. Leaving this class on the local helpers would keep two APIs for one job. It would also keep the local types alive only for this file.

I'll make the change at the API level only. The field becomes an `InverseBindingListener`, which has the same single `onChange()` method, so the anonymous class body stays as it is. The three static calls move to `TextViewBindingAdapter` with the same arguments, including the three nulls before the listener in `setTextWatcher`. I'll add the imports the other bindings use. That includes `DataBindingComponent` and `MutableLiveData`, probably for consistency even if this file ends up not needing them. The flag masks and the null-model behaviour stay unchanged. I still need to check that nothing else depends on `TextChangeListener` before retiring it.

A test should cover three things:
- Setting the password in the view model updates the field.
- Typing updates the view model.
- Typing with no view model leaves nothing stored and does not crash.